When the security-question change screen gets an HTTP 400 whose body is not JSON (for example an HTML or plain-text error page), it crashes instead of handling the error. A non-JSON 400 should simply show no server message, the same as a JSON body without a "message" field.

In SecurityQuestionChangeActivity, onError casts the throwable to HttpException. On a 400 it reads the error body as a string and passes it straight to JSONObject. If that body is not a JSON object, the constructor throws a JSONException, and nothing inside onError catches it. A gateway page or an empty body therefore ends in an uncaught exception. It does not end in the intended path of showing the "message" field or showing nothing. The doc comment also says "the JSON error body", as if the body were always JSON.

I'm wrapping only the parse in a try/catch for JSONException and falling back to an empty JSONObject. The existing has("message") check then just finds no message, so the rest of the flow stays as it is. The same code appears in the question picker and OTP screens, which get the same treatment. The `!!` on response() and errorBody() stays. A test should feed a 400 with a non-JSON body and assert that there is no crash and no toast. A JSON body with "message" should still show that message.